The setting that holds the chosen difficulty carries misleading names. In Omix it is called startLives, and in GameCanvas2 startStage, although it picks the difficulty name and sets how many enemy contacts the hero survives. This invites misuse. Name it for what it means everywhere, including the tests, with no change in behaviour.

Omix.startLives starts at 2. GameCanvas cycles it 0, 1, 2, 0 when FIRE is pressed on the option, and uses it as an index into difficultyNames. Omix passes it to GameCanvas2 as the fourth constructor argument. There it is stored in the static startStage, compared against to decide whether to reset score and lives, and copied into jumpBudget on each level start and respawn. Neither name says difficulty, and startStage is easily confused with Omix.startStage, which is the level. I am renaming both to difficulty and the constructor parameters to startLevel and startDifficulty, rather than adding a new field and keeping the old ones.

The tests refer to Omix.startLives directly. They need to read Omix.difficulty for the menu cycling check, where wrapping from LOW back to HIGH stays covered, and for the jumpBudget equality check on the second level. Phone's reset must set the renamed statics to the same values as before.